Signup can crash when the network reply arrives after the user has left the signup screen, because the callback still touches the fragment's views and activity. A failed signup request also just hides the spinner with no message, so the user does not know to retry, and failed attempts are not logged to analytics.

Today SignupFragment enqueues the signup call, and both onResponse and onFailure run unconditionally. If the user backs out or rotates before the reply, the fragment is detached. Any getActivity() or view work then fails or does nothing useful. onFailure only calls hideProgressBar(), so a network error leaves the user looking at the form with no feedback. Successful and rejected sign-ups are probably logged through Answers elsewhere in onResponse, but a transport failure never is.

I'll return early from both callbacks when isAdded() is false. I prefer this to cancelling the Call in onDestroyView, because it matches the guard used in the other onboarding fragments, and a late reply has nothing to show anyway. In onFailure I'll show the generic phone_error_try_again dialog through OnboardingUtils.showDialog, which needs a new import. I'll also log a SignUpEvent with method "Phone" and putSuccess(false). A test should detach the fragment before each callback and check that nothing crashes. It should also check that an attached failure shows the dialog and logs the event.